Several layouts give their views opaque numeric resource ids such as view_00f0, view_0097 and view_036a. Code that looks views up by these ids, including the discover tests, view bindings and the title-bar recycler fragment, cannot be read. Nobody can tell which card, banner, container or error label a lookup means without opening the XML. I want these views to carry ids that say what they are, and every reference to them updated, so the discover module and list fragments are easier to follow and maintain.

Today the discover test finds the left "我的收藏" card with R.id.view_00f0, the right "最近收听" card with view_00f2, and the banner pager with view_0097. It also climbs four parents up from view_00f0 to reach the RecyclerView. The generated-style binding for the fixed module looks up view_013a, view_013d and view_013e for its three FrameLayout containers. TitleBarRecyclerFragment resolves its title, empty view, recommendation list and error icon, label and layout the same way. The field names in the bindings already say what each view is: bannerPager, cardLeft, containerMiddle. Only the ids lag behind.

I'll rename the ids in the layout XML to match those roles: banner_pager, card_left, card_right, container_left, container_middle, container_right, title_view, empty_view, recommend_recycler_view, error_icon, error_text and error_layout. Then I'll update every findViewById and binding lookup. A thin wrapper of named constants over the old ids would leave the layout files just as unclear, so renaming at the source is better. While I'm in the fragment I'll rename recyclerView2 and its getter to recommendRecyclerView. MyPurchasedFragment and RecentlyPlayFragment call that getter, so they change too. fl_root_layout and tv_title already read well and stay as they are.

The risk is a stale reference. An id that is missing fails at compile time, but one that still exists under the old name could silently match nothing, so I'll search for leftover view_ ids. The tests already pin the behaviour: the left card has non-zero size, the cards' visible texts are right, the banner text appears, and the list found from card_left is still the RecyclerView. They should pass unchanged apart from the id names.